Scan performance uploads from the scan-results screen go out with an empty phone number and password at the request level. This covers the un_pk01, dv_a01, pk01 and dv_b01 record types. The server therefore cannot tell which logged-in user is sending the records. Each upload should carry the logged-in user's credentials, so that submissions are attributed to and accepted for that user.

Today, ScanPerformanceActivity builds four RequestParam objects, for api "un_pk01", "dv_a01", "pk01" and "dv_b01". Each one hard-codes USERTEL and USERPW as empty strings. A comment at the first one says each row carries its own values, so the request-level fields were left blank. Even so, the request envelope is where the user identity belongs, and with empty values the server probably rejects the batch or cannot tie it to a login. The login values are already kept in DaelimPrefs: phoneNumber holds the login phone, and the user number is stored in empNo. So I fill USERTEL from DaelimPrefs.phoneNumber and USERPW from DaelimPrefs.empNo at all four sites. I also rewrite the stale comment. I am not adding a shared helper, because each site already constructs its own request and the edit is two fields at each.

One edge case still needs a look. The settings screen can make a temporary number the user ID, exposed through CommonUtil's getPhoneNumber, and I should check whether uploads ought to use that instead of the stored login phone. A test should log in, scan, and upload each of the four record types, then assert that the server receives the login phone and emp number rather than blanks.